Several test methods in BlackbookJobsTest begin with short codes such as g1_, g2g5_, g3_ and g4_ before the descriptive part of the name. These codes mean nothing to someone reading a test report or browsing the class. They look like references to some outside list of requirements that the tests do not carry with them. The codes should be dropped so that each test is named only by the behaviour it checks. What each test does must not change. The same cleanup is wanted in the other job test classes that use this style, so the suite reads consistently.

In BlackbookJobsTest, six test methods carry a code prefix before an otherwise readable sentence-style name. One is g2g5_ on the modal test. Three use g1_: the tabs test, the Arabic-digits test and the scrolling Upcoming list test. The last two are g3_ on the search-and-add test and g4_ on the filter dialog test. The rest of each name already says what the test proves, for example theTabsShowTheEntriesAndTheirUpcomingAndResultedRuns. The KDoc above most of them adds a plain-language summary too. The prefix adds nothing a reader can use, and it makes names in test output longer and harder to scan.

I could keep the codes and explain them in a comment, or move them into a tag or annotation. That would mean keeping a mapping alive that the tests themselves do not rely on. The bodies never read the prefix; it only appears in the method name. So the simplest fix is to strip it and leave the descriptive remainder as the whole name.

First I need to check that no two tests end up with the same name once the prefixes are gone. Within this class the six remaining names are all distinct. Across the suite, methods only need unique names within their own class, so a name that matches one elsewhere does no harm. Nothing else in the class should refer to these method names, since JUnit finds them through @Test. Still, any run configuration, filter or CI selector that names a test by its old prefixed form would stop matching and needs a look. The bodies, assertions and KDoc stay exactly as they are.

The same convention appears in the other job test classes and should change in the same pass. The shortlist tests use h1h2h3_ and h4_. The push and ads tests use n1_, n2_, h4_, p1_ and p3_. Doing them together keeps the naming uniform, instead of leaving half the suite on the old style. No new test is needed, because this is a rename only. The check is that the suite compiles and the same tests run and pass under their new names, with nothing lost from the run.